Several of our list adapters build their backing list through an opaque helper, `com.google.b.b.aa.a()`, which nobody can read or look up. The adapters should start with an ordinary empty, mutable list from a clearly named standard library call, so the code is understandable and builds against normal dependencies.

`SelectableArrayAdapter` passes `aa.a()` as the list argument to the `ArrayAdapter` superclass, then keeps the real options separately in `items`. The name is unclear, but given how it is used it probably returns a fresh empty mutable list. `ArrayAdapter` mutates that list when the filter publishes results through add or clear, so it must stay mutable and must not be shared between instances. `FilterableArrayAdapter` and `CaptureSearchAdapter`, both Java, use the same call in their constructors.

I'll use Guava's `Lists.newArrayList()` rather than Kotlin's `mutableListOf()` or `ArrayList()`. It maps one to one onto the existing call, reads the same in the Java and Kotlin adapters, and keeps the Guava dependency we already rely on. Each call still creates a new list, so instances share nothing. I should search for any other uses of `com.google.b.b` and confirm Guava's `com.google.common` package is on the classpath. A test should build each adapter, check that its count starts at zero, and run a filter pass to confirm add and clear on the backing list throw no UnsupportedOperationException.